The "my joined" list is unreliable in three ways. Scrolling to the bottom can fire several next-page requests at once. A failed next-page load skips that page for good. Turning off a ticket-type or category filter leaves the old status filter in effect. Choosing group ticket can leave a status button highlighted. After a "crowd_finish" event the list is cleared and reloaded from whatever page it had reached, not from the start. The list should load each page exactly once, retry a failed page, and reset filters cleanly on deselect. A crowd-finish refresh should start over from page 1.

Right now the scroll listener checks whether the last visible position is the final item. If isLoadMore is set, it bumps page and calls getData(). The check runs on every scroll callback, so while the first request is in flight each further nudge at the bottom increments page again and fires another request. The existing comment says it plainly: a failed request leaves page increased, so the next attempt asks for the page after it. Rows can be skipped or requested twice, and a single failure loses a page.

I want one pending load-more at a time and a rollback on failure. I'll add an isLoading field that is set just before page++ and getData() in the scroll path, and block further increments while it is true. onResponseSuccess clears it. onResponseFail clears it and, only if it was set, decrements page. That guard matters because getData() also serves the initial load and the swipe refresh. Those failures never incremented page, so they must not undo anything. I considered incrementing page only on success, but getData() probably builds the request from the page field, so the value has to be advanced before the call. Rolling back is the smaller change. Disabling the scroll listener while loading would also work, but re-attaching it is more fiddly than a boolean.

On the filters: in the normal-ticket branch, selecting sets meetingType to 0 and meetingStatus to -1. Deselecting only sets meetingType to -1, so a status picked earlier keeps narrowing results even though the status area (myJoinStateArea) is hidden. The same pattern holds in the deselect branches of group ticket, vote and funding. Each of those should also reset meetingStatus to -1, and the comment on the normal-ticket case should say both are cleared. Selecting group ticket hides the other type indicators but not the status ones (actNoStartPressed, actingPressed, actOverPressed). A previously chosen status could therefore still look pressed, so those need hiding too. I still need to check whether the vote and funding select branches have the same visual leftover. I'm keeping this change to what I'm sure of.

For onEventMainThread with "crowd_finish", the rows are cleared but page and isLoadMore keep their old values. The comment on isLoadMore says it is read by getData() and must be cleared before any reload that should start over. So the reload either appends or asks for a later page into an empty list. Setting page to 1 and isLoadMore to false before getData() makes it a true restart. The method's doc should then say page 1 is fetched, not the current page.

Edge cases. If the user pulls to refresh while a load-more is pending, isLoading stays true until either reply arrives. The success path clears it unconditionally, so the flag can't get stuck as long as every request eventually calls back. The toast branch for no more data is unchanged. I should also check how the swipe-refresh handler resets page and isLoadMore, so the two paths stay consistent.

Tests should pin down several things. Repeated scroll callbacks at the bottom with isLoadMore true produce exactly one getData() call until a response comes back. A failed load-more leaves page at its value before the scroll, and the next scroll requests that same page. A failure on the first load doesn't change page. Deselecting each filter leaves both meetingType and meetingStatus at -1. A crowd_finish message leads to a request for page 1 with isLoadMore false.